Several Robolectric job tests each carry their own copy of the routine that launches the app, clears the agreement dialog and the guide, lets the splash count-down pass, and settles on the main screen. The copies are drifting apart and are tedious to keep in step. All tests should reach the main screen the same way, from one place.

Right now the private majorCourses helper in VideoTest calls app.launch(), clicks agreeBtn if a dialog shows, swipes twice and clicks tvStart when GuideActivity is on top, idles the main looper for one second so the splash count-down passes, and then settles for 800 ms. StudyTest, DownloadTest, SchoolTest and HomeTest repeat the same steps. Only the settle time differs (800 in some, 1500 in others), and some of them write the idle with TimeUnit while others use Duration. I'll move this routine into TestBackend as a toMain(app, settle) with 1500 as the default. Callers that need 800 pass it in.

I'm keeping it in the shared TestBackend object and not in a base test class. The tests already call TestBackend for login and await, and a base class would need every test to inherit from it. The conditional agreement and guide steps must stay, because those screens appear only on the first launch in a run of the app's store. After this, SchoolTest no longer uses Looper, TimeUnit or shadowOf, and HomeTest no longer uses Looper or TimeUnit, so those imports go. Each test then has to land on the same screen it reached before, with the same settle time as before.